The compatibility-check initiate call in the profile repository returns a Result4 of DefaultInstanceHolder, which carries no payload. The response should be converted the way other payload-less calls are, so callers get only the outcome and not an attempt to read a body that isn't expected.

Right now compatibilityCheckInitiate sends a CompatibilityCheckRequest(targetId) through api6.compatibilityCheck and turns the response into its result with toResult. The declared return type is Result4<DefaultInstanceHolder>, which is a placeholder and not real data. The generic toResult conversion probably expects a body to map, and that does not fit an endpoint whose success carries nothing. The project already has toEmptyResult in the same package as toResult, and that conversion seems to be made for exactly this case. So I'll swap the import and the call and leave the signature and the request unchanged.

Other methods in this repository still use their own conversions, and I'm not touching them. The related edits in the deep-link classes move from isVerified to hasAuthorizedProfile. That is separate and does not affect this method. A test should check that a successful response with no body yields a success result, and that an error response still turns into a failure.